The custom views read their XML attributes through separate hand-kept holders for the styleable index arrays instead of the app's generated resource class. Those copies can drift from the declared attributes. The views, including the validation-code view, should resolve their styleables from the project's own generated resources.

ValidationCode.readAttributes currently calls obtainStyledAttributes with Styleable.IndentifyingCode, imported from app.parking.client.ui.common. It then reads index 0 for the code length, defaulting to 6, and index 1 for the text size. The other custom views have the same pattern with their own holders. StarBarView uses app.res.Styleable, and RoundedCornerHelper and MarqueeView use app.res.RcAttrIds. If any of these arrays stops matching the declare-styleable entries, the attribute lookups go wrong and nothing catches it. The fix is to point every view at com.lanlatro.epark.pub.nanjing.R and use R.styleable.IndentifyingCode, which comes from the declared attributes and stays in sync.

This file keeps the literal indices 0 and 1. They still need a look against the order of the IndentifyingCode attributes, and using the named R.styleable index constants would be safer. Once nothing references the old holder classes, they can probably go.

A test should inflate ValidationCode with explicit attributes and check that codeLength and the text size come through, and that codeLength is 6 when the attribute is left out.